The attribute setup for TheWeirdManEntity reassigns a local builder on every line, which makes it longer and noisier than it needs to be. It should be written more compactly. The base values every instance starts with must stay exactly the same.

Right now createAttributes starts from Mob.m_21552_(), keeps the result in a local builder, and reassigns that local after each of five m_22268_ calls. The attributes are f_22279_ at 0.3, f_22276_ at 150, f_22284_ at 0, f_22281_ at 5 and f_22277_ at 216. Each call returns the builder, so chaining them in one expression gives the same result without the temporary or the repeated assignments. I will return the chain directly and wrap it over two lines so it stays readable.

I'm keeping the call order and every value as they are, because the doc comment says this method is read once at registration and sets the base values for every instance. This is a pure tidy-up, so callers and the method signature stay as they are and nothing else needs to change. A test, if one exists, should probably confirm that the built supplier still reports those five values.